A URL carried by a tapped push notice opens in the in-app web dialog whatever site it points to, and on the home screen it can open again when the user comes back from another screen. It should open once, and only for pages of the app's own server.

Today ActivityMain reads the "url" extra from its launching intent and shows a DialogWeb for any non-empty string. The extra stays on the intent, and that block probably runs again when the screen returns, which would explain the repeat. WrappedActivity's broadcast receiver applies the same non-empty check for notices that arrive while a screen is in front. I am moving the rule into one protected helper on WrappedActivity, isOwnWebLink, and calling it from both places. It accepts only an http or https scheme with a host equal to String_Domain or ending in "." plus it, so that a look-alike host with the domain merely as a suffix fails. Null parses as empty and is rejected. I also remove the extra from the intent before checking it, so it is used once.

The ActivityMainTest test should pin down three things. A localhost notice URL opens. A pause and resume does not reopen it. A URL from another site opens no dialog. PushTest covers the same foreign-URL case for the broadcast path.